The speed drafts screen crashes in two situations. First, when loading drafts fails and the server response is not a well-formed error object: the error handler itself tries to parse the response and throws. Second, when the user taps a listed draft whose account status is null. In both cases the app should keep working. A bad or unexpected error response should fall back to the existing generic error path. A draft with a null status should resume verification, just like any other status that is not "A".

In the catch block after the drafts request, the handler parses `response` into `IpayResponseObject`, then turns `getResponseObject().toString()` into an `IpayError` and calls `getErrorCode().equalsIgnoreCase("504")`. Any step can fail. The body may not be JSON, `getResponseObject()` may be null, or the error code may be null. Because this already runs inside a catch, a second exception escapes and the activity crashes. The item click handler has the same weakness: it calls `getAccStatus().equalsIgnoreCase("A")`, and its comment openly says a null status throws.

I want to wrap the two Gson parses in their own try/catch and leave `ipayError` null on failure. Then I gate each branch on `ipayError != null`. I flip the comparison to `"504".equalsIgnoreCase(...)` so a null error code is also handled. With no usable error, the flow reaches the existing final else, so no new message text is needed. I could add null checks at each step, but that is wordier and still misses a `JsonSyntaxException` from malformed input. Catching around the parse covers both cases.

For the click handler, `"A".equalsIgnoreCase(getAccStatus())` sends a null status into the else branch, which resumes verification. I'll update the comment to match. Tests should cover these cases:
- a non-JSON response
- a null responseObject
- a null errorCode and errorMessage, which should hit the generic message
- "504", which should still show the connection dialog
- a draft with a null status, which should open the OTP path